Our LiveData observers implement an interface called `c0_2` and override a method named `e`. Neither name says what it is. This makes the screen observers hard to read, search for and maintain. They should implement the standard AndroidX `Observer` and receive changes through `onChanged`, so the code reads like ordinary Android code.

Right now `ViewModelObserver` implements `androidx.lifecycle.c0_2` and takes every LiveData value in `e(Object)`. It then switches on `kind` to decide which screen handles the value, for example `WeightProductFragment` for case 9. The interface name and the method name are both unclear. The same pair shows up across the project: in `ObserverStub`, `GuardedObserver`, `DisplayConfigObserver`, and the paged-list observers in `ReservationProductFragment`, `TableListFragment` and `ProductListFragment`.

I'll change the import and the `implements` clause to `Observer`, and rename the override to `onChanged`. I won't touch the switch body, so each `kind` keeps routing exactly as before. This has to happen in every file at once. Otherwise `@Override` stops compiling wherever the old interface is still implemented, and callers like `GuardedObserver` that invoke `e` on a wrapped observer must call `onChanged` instead. Generic uses such as `Observer<DisplayConfig>` and the lambda in `ProductListFragment` should keep working after the rename. A test should check that each `kind` still reaches the same screen handler after the rename.